When a user turns off flexible icon text size or turns off hiding app names in the general settings, the launcher does not pick up the new icon size layout. Changing either setting in any direction should make the launcher refresh its app icon sizing.

The handlers for the "pref_flexible_icon_text_size_enable" and "pref_hide_app_name" switches each write the new switch value `it` into their own preference. They then also write that same `it` into "pending_update_app_icon_size_change" in LauncherPrefs. That second key is a "something changed, recompute icon sizes" marker, not a copy of the setting. Turning a switch off therefore stores false, which tells the launcher nothing needs updating, even though the layout did change. It could also clear a true flag that another setting set earlier and that has not been used yet.

The fix is to write true unconditionally in both handlers, because any toggle changes icon or label sizing. Mirroring the value, or only writing when the value is true, are both wrong for the same reason. Whatever reads the flag probably resets it once it has applied the update, but I still need to check that.

A test should toggle each switch off and check that the pending flag is true.